The about-screen test only checks that some activity was started with a url ending in UserPrivacyProtocol.html. It never confirms that tapping the privacy text opens the in-app web screen, and it reads the next activity without waiting for it. The test should check the target screen and wait for it.

Right now, after clicking R.id.tv_privacy_desc, the UserTest about check calls shadowOf(about).getNextStartedActivity() directly and only looks at the "url" extra. If the click started the wrong activity, this would not catch it. If the start happened a little later, this would likely fail with a null. HomeTest already has the helper for this: opened(from, screen) waits for the next started activity and asserts its component class. It is package-private, though. Rather than copy it, I will make it public and call HomeTest.opened(about, WebActivity.class), then keep the endsWith("UserPrivacyProtocol.html") check on the url extra.

I still need to add the HomeTest import. I also need to check that WebActivity is imported or resolvable in this test. The dial check that follows, with its EXTRA_INTENT chooser, stays on getNextStartedActivity. It expects a chooser-wrapped intent, not a named screen, so opened does not fit there.